Catalog use cases force callers to pass a non-null folder id, so there is no way to ask for the top-level catalog, meaning the root folders and assortments. Callers should be able to pass no folder for the root, and the returned page types should line up with what the repository gives back.

Today GetAssortmentsWithFoldersUC.execute takes a non-null BaseId and returns DataPage<CatalogItem>. It reads the child folders through repository.getChildrenProductFolders, sorts them by a root-locale lowercase key, and puts them ahead of the assortments in the paged range. The root of the catalog has no folder id, so callers cannot reach it. I'm making folderId nullable on IGetAssortmentsWithFoldersUC, IGetCatalogItemsUC and both implementations, and passing null through to getChildrenProductFolders. That probably depends on the repository accepting a nullable id, which I still need to check. The return type becomes DataPage<out CatalogItem> so that a page of a concrete subtype, such as assortments, can be returned without copying it.

While I'm here, I'm replacing the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which keeps the same sort order. GetCatalogItemsUC has to follow the renamed getAssortments parameters, searchQuery and startingIndex. Tests should cover a null folderId returning the root folders first in stable order, and a search string still taking precedence over the folder.